In the goods recycle bin, choosing to delete selected goods for good does not delete them. The request restores them instead, so merchants cannot clear out items they no longer want. Deleting from the recycle bin should remove the chosen goods permanently. If the server reports a failure, the message should appear and the merchant should be able to try again. Tests should cover this.

In GoodsRecyclePresenter, deleteGoods calls model.rollbackGoods(goods_ids). That is the restore call, so the delete button quietly sends the items back to the shop. The fix is to call model.deleteGoods(goods_ids), which the model probably already exposes under the name the "MallOperate/deleteGoods" endpoint suggests. I'll confirm it there. The onCompleted toast and the rest of the subscription can stay as they are. I'm not adding any guard in the activity, because the bug is in which call the presenter makes.

On the test side, recycledGoodsAreRestored currently waits for the recycle bin to be completely empty. That only holds if the fixture has exactly one item, so I'm changing it to record the count first and wait for it to drop by one. The new recycledGoodsAreDeletedForGood test ticks the first row's checkbox and makes the first deleteGoods call fail with "删除失败". It clicks tv_delete and confirms the dialog, then asserts that the failure toast shows. Next it confirms the latest dialog again and waits for the bin to shrink by one. That pins down both behaviours: the error surfaces, and the delete takes effect rather than the restore. I still need to check that a second confirm dialog really appears after the failure, or that the first one stays open. Otherwise the second tap lands on nothing.